The network client code does not build against the libraries the app actually uses. It refers to request classes, listeners, the retry policy, the logger, token lookup and the status publisher through short, unclear names instead of the Volley, Timber and RxJava APIs. Request sending, header merging, token fetching and status publishing should work through those real APIs with the same behaviour as today. Some existing callers also send requests through an `execute` entry point, or reach the client's companion from Java, so those forms need to work too.

Right now the client builds its requests from types named n_2, k_2 and f.b.a.n_2. Callbacks are wrapped in p_2.b and p_2.a, and headers and POST params are supplied by overriding i() and n(). A request is configured with two overloads both called a(...), one taking false and one taking an e_2(0, 1, 1.0f) object. Logging goes through p.a.a.b, and the token getters catch e_2 and g_2. None of these names says what it is. The dependencies the project declares are Volley, Timber and RxJava, and the new RequestManager and RequestListener are written against those. So this file has to speak the same vocabulary or it will not compile against them.

The mapping follows from how each name is used. The two-argument-plus-method request with an overridable params map is Volley's StringRequest. The one taking a JSONObject body is JsonObjectRequest, and their common base is Request<T>. The success and error callbacks are Response.Listener and Response.ErrorListener, and i() and n() become getHeaders() and getParams(). The a(false) call becomes setShouldCache(false), and the three-number object becomes DefaultRetryPolicy with the same 0, 1 and 1.0f. The status publisher's b(...) becomes onNext on the PublishSubject. The provider's a() becomes getToken() on TokenProvider, whose contract allows throwing. In the getters, e_2 and g_2 become IOException and IllegalStateException, and logging becomes Timber.e.

I could keep the odd names alive behind typealiases or thin wrappers, but that keeps an unreadable layer around for no benefit. Writing directly against the library types keeps the overrides honest, because the compiler checks getHeaders and getParams against Volley's real signatures.

Behaviour has to stay put. The accessToken and token getters still look the provider up twice, and only the two named exceptions turn into null; anything else still reaches the caller, as the comment says. The asynchronous token path still swallows every Exception and hands null on. POST still passes method 1, which is Volley's POST constant. GET still uses the constructors without a method, and the JSON GET still passes a null body. mergeHeaders still works on a copy of the headers. The finished status is still "REQ_FINISHED", and the whole status map is published, not just one entry. On success the listener is now called through onSuccess, matching the RequestListener interface. How deliverStringResponse reports errors still needs a look against onError.

For callers, I rather not edit every call site that uses execute or reaches the companion from Java. Instead I expose a @JvmField companion reference and an execute alias in the companion, plus a small RequestExecutor object. Both execute forms simply delegate to sendRequest, so there is one code path. Callers themselves, along with RequestManager.init being called before the first request, still need checking.

Tests should pin down several things. A POST builds a StringRequest or JsonObjectRequest with the POST method, and getParams returns the POST_PARAM map. GET requests carry merged headers without mutating the caller's map. Every enqueued request has caching off and the 0/1/1.0f retry policy. The token getters return null on IOException or IllegalStateException but let other exceptions propagate. A delivered response calls onSuccess with the tag, body and original params, marks the tag REQ_FINISHED and emits the full status map. Both execute forms behave exactly like sendRequest.